After I apply a clock picture and then preview another one, leaving the preview does not restore the clock I applied. The picture comes back, but the selected clock number is wrong. A preview should always put back exactly the clock that is stored or was last applied.

When the apply task finishes, its onPostExecute records what a later preview should restore. savedPicture comes from settings.getClockPicture(), but savedIndex is set to a fixed 99. So after an Apply, leaving a preview puts the right picture back with a clock number that probably matches no real style. I'll read the index from settings.getClockStyle() so both values come from the same place that holds what was just applied. I could use the activity's own notion of the current selection instead, but reading from settings keeps the saved pair consistent with what was actually written.

The existing tests split "preview restores stored clock" and "preview after apply restores applied picture" into two fresh activities. That hides whether the saved state is updated correctly within a single session. I'll merge them. One controller should preview and check that 5 and "before" come back, then Apply, then preview again in the same instance. The test should pin down both the applied picture and the applied clock number being restored, not just the picture.